The gold box test where too few keys lead through heat-rank gifts to a draw is flaky. It sets the backend purse to 100 right after login, but the app's wallet may still show an earlier balance. The test should run against the seeded wallet every time.

After logging in, the test writes 100 into the backend purse for the user and then enters the room and opens the gold box. Login probably starts its own wallet query. If that query answers before the purse is seeded, the app holds a stale balance, and the gift and draw flow sees the wrong amount. Whether it does depends on timing. I could try to wait for the login's own query to finish, but I have no hook for it. It is simpler to ask the wallet again once the purse is seeded.

So I call PayModel.get().getMyRemoteWalletInfo() and capture either the result or the error in an AtomicReference. Then I block on TestSupport.await before entering the room, so the app's view of the wallet matches the seeded purse. This is the first use of PayModel in this test, so it needs a new import. The assertions stay as they are.